The radio-preference list handler no longer matches the recycler fragment that drives it. The fragment now builds its list setup itself and hands itself to the handler, but the handler still expects an older registry, collector and result-holder shape. It also registers the row under the settings fragment's class name instead of the list-choice item type the rows stand for. It removes rows from a collection the fragment no longer uses. As a result the radio list cannot be wired up, cannot bind, and cannot drop a removed row's cached binding. The handler should work with the fragment as it is now.

Right now the handler has three modes picked by type. Mode 2 casts its target to ItemCollector, hands the collector a ListDataSource built from a copy of registry.items, builds a ResultHolder keyed on SettingsFragment's class name, configures it through mode 1 and puts it into the view-type map. Mode 1 sets DefaultDispatcher.INSTANCE as the holder's factory and a LambdaContent as its binder. Mode 0 takes a RemoveRequest and removes its item from registry.boundItems. The fragment side has moved on. BaseRecyclerFragment.onViewCreated now does new RadioPrefHandler(this, 2) and passes in a ListSetup, then reads dataSource and viewTypes from it. It also walks the view-type entries as ItemDefinition. So the handler's casts and its field type are simply wrong.

I'm retyping the handler to hold a BaseRecyclerFragment and to work with ListSetup and ItemDefinition. I could add an adapter layer that maps the old collector onto ListSetup, but that would keep two parallel shapes alive for one caller. Changing the types in place is smaller and keeps the casts honest. The class name in the definition should be ListChoice's, because the row probably stands for a list-choice item, not the hosting settings screen. Keying it on the fragment class would likely never match an item.

For the factory I'm dropping DefaultDispatcher and using a small EventChannel that wraps the inflated View in a RemoveRequest. That way the object mode 0 later receives is the one created for the row, and I need android.view.View imported for the cast. Removal then targets the fragment's bindingCache instead of boundItems. I still need to check that bindingCache has the same key type as request.item. The data source still gets a copy of the items, so later changes to the fragment's list do not reach it. That behaviour stays as it is.

A test should open a fragment based on BaseRecyclerFragment and check that the view-type map holds one ItemDefinition keyed on ListChoice's class name, with the factory and binder set. It should also check that removing a row drops its entry from bindingCache, and that a missing data source still throws "Must set a data source."